When someone adds a manpower contact, the mobile and phone country codes they pick on the contact details screen are dropped when the contact is saved. Whatever country is chosen, the saved contact ends up with no real dialling code for either number. That makes stored numbers ambiguous and breaks calling or messaging contacts outside the default country. The country code picked for the mobile number and the one picked for the phone number should each be saved with the contact, so that saving a UK mobile and a Singapore landline keeps +44 and +65.

In ManpowerContactDetailsActivity, the save path builds contactJson by reading each field off its view. The first name, last name, phone number, mobile number, email and job title are all taken from their widgets and trimmed. The two ISD keys are the exception: phoneISD and mobileISD are hard-coded to 0. So the country picker dialog that opens from the code views updates the screen but nothing reaches the payload. The comment there warns that renaming keys changes the payload, so I keep the key names and change only the values.

The fix is to read the values the way the other fields do. I will take tvPhoneCountryCode's text for phoneISD and tvCountryCode's text for mobileISD, each trimmed. The text views already hold what the user picked, presumably in the "+44" form. I could instead keep a numeric code in a field that the dialog callback sets. But that adds state that could fall out of sync with what is displayed, and it would change the value's type and format. Reading the visible text means the saved value always matches what the user sees. It does mean the value becomes a string with a leading plus where it was the integer 0. I probably need to check that the receiving side and the test server store accept that.

One edge case is a code view nobody touches. It then saves whatever default text the view starts with, which is probably the default country and still better than 0. I'm also not sure the two code views are independent, meaning that picking a country for the phone does not overwrite the mobile code. The test should use two different countries so it exercises exactly that.

For the test, I will open the add-contact screen from the request form and fill in the required fields. I'll pick "United Kingdom" for the mobile and "Singapore" for the phone by tapping each code view and then clicking the matching row in the CountryAdapter list of the dialog that opens. The helper should fail loudly if the name isn't found. Then I save through the add menu item and wait for the "Contact saved successfully" toast. Finally I check that the stored contact has mobileISD "+44" and phoneISD "+65".